The play-all dialog's button callbacks go through static bridge helpers on PlayAllDialogFragment, apart from the click handlers themselves. The dispatcher should call the fragment's click handlers directly, so each button has one clear path that is easy to follow and maintain.

PlayAllFunction switches on kind. For 0, 1 and any other value (the comment says kind 2 and unlisted kinds map to cancel), it returns the result of a static PlayAllDialogFragment helper: mapWithAudioClick, mapNoAudioClick or mapCancelClick. Each helper gets the fragment and the unit cast to i10.v0_2. The helpers probably exist only because onWithAudioClicked, onNoAudioClicked and onCancelClicked are private. I plan to make those three handlers public in the fragment. Then the dispatcher calls them directly and returns kotlin.Unit.INSTANCE itself, and neither the cast nor the bridges are needed. I would rather not add more indirection or change the switch mapping.

The handlers' behaviour must stay the same. With audio and no audio report RC_WITH_AUDIO or RC_NO_AUDIO to targetFragment with targetRequestCode and then dismiss. Cancel only dismisses. With no target set, the choice is still silently dropped. Whether the map* helpers are still used anywhere needs a check before they are removed. A test should confirm that each kind triggers the right result code, or only dismissal, and that every branch returns Unit.